Scanning a group QR code and then joining the group both send their requests to the backend over plain HTTP. These calls, which carry the user's token, should go over HTTPS. That keeps them consistent with an HTTPS-only backend and means they keep working where cleartext traffic is blocked.

In ScanResultActivity, getTwoCodeResult and addGroup each build a RequestParams from a hard-coded URL that starts with the http scheme. Both then attach token, type and groupId as body parameters. The fix is to switch the scheme to https on both endpoints, saulQrCode and saulQrCodeAddGroup. I am leaving the path exactly as it is, including the existing double slash after dingdong-app, so that only the transport changes and the routing on the server stays the same. Pulling the base address into a shared constant would be tidier. I am not doing that in this file because other screens probably hold the same literal and should follow the same pattern.

Other files likely have the same http prefix and need the same edit. I will search the project for the host to find them. If a network security config or manifest flag allows cleartext, it is worth checking afterwards. A test should confirm that both requests target https and still return a usable scan result and join response.